The wallet screen's view model has almost no test coverage. Today the only check is that no recharge root node is built before the recharge list has loaded. Nothing confirms that loading the Google recharge list asks the wallet backend for the Google channel, or that the points exchange rate is fetched and published intact. I want a test that drives both loads against a fake wallet API and checks what was requested and what the screen receives, including the total coins shown per item. Then a refactor that breaks either load fails fast instead of surfacing as an empty or wrong wallet page.

The existing test class already builds a WalletApi through java.lang.reflect.Proxy and has an unused helper for collaborators that must never be touched. The one test covers only the case where nothing has loaded. Nothing exercises loadGoogleRechargeList or loadExchanged. Those paths go through WalletRepository into WalletApi, and their results land in googleRechargeLiveData and exchangedLiveData. That is where a quiet regression would hide: the wrong channel string, the wrong endpoint, or a response that never gets unwrapped.

I'll write one Robolectric test with its own proxied WalletApi. It records each method name and its first argument, and answers fetchRechargeList and fetchScoreExchangeInfo with real BaseListResponse and BaseResponse objects. I build those with Gson from small JSON bodies using TypeToken, rather than hand-constructing the response classes. That way the test goes through the same deserialization shape the app sees, and I don't depend on their constructors. Any other method throws an AssertionError, so a new call is caught. PurchaseDao goes through the unused helper because neither load should touch purchases. The loads probably deliver their results through the main looper, so I idle it with shadowOf before asserting. Otherwise the LiveData may still be empty.

The assertions pin several things. The calls arrive in order: fetchRechargeList with "GOOGLE", then fetchScoreExchangeInfo with no argument, so the first argument reads as null. The recharge list exposes the single product coins_100. Its totalGold is 105 from goldNum 100 plus reward 5. I expect totalGold to combine the two, but I should confirm that against RechargeItem before relying on it. The exchange data must equal ExchangedResponse(300, 10, 100), which assumes ExchangedResponse has value equality. That still needs a look, since a plain class would make the assertion compare identity and fail.

I need imports for Looper, Gson, TypeToken, the two base response types, ExchangedResponse and the Robolectric shadowOf. The successValue accessor on the LiveData and getList on the list response are presumably already available to tests, since sibling view model tests use the same pattern. Other modules are getting matching tests in the same style, so I keep the proxy-and-Gson approach consistent with those.